Null-safe equality checks in this code go through different helpers: Equality.areEqual in AnimatedElement and ThreadUtils.areEqual in FavoritesScreens. The checks should all use the standard Kotlin runtime helper so equality has one consistent source, and the comment in AnimatedElement.equals should say which helper it relies on.

AnimatedElement.equals compares state and config with plain equals, compares callback by identity, and passes spec and scope through Equality.areEqual, presumably because those two fields may be null. In the related screen code, ThreadUtils.areEqual does the same job for the selected folder node. Having several ad-hoc helpers for one null-safe comparison is confusing, and a thread-utilities class is an odd home for it. Kotlin's runtime already provides Intrinsics.areEqual with the intended semantics, so I'm switching all four call sites to it.

The behaviour I want to keep is this: spec and scope stay null-tolerant, callback stays an identity check, and state and config keep their direct equals calls. I should confirm that Equality.areEqual really was equivalent to null-check-then-equals before relying on the swap. I also need to update the comment so it names Intrinsics. A test should pin down that two AnimatedElements with null spec and null scope are equal, and that different callback instances make them unequal.